Students have no way in the app to open a batch test, sit its paper, hand in their answers, or see how they ranked afterward. The data layer exposes attendance and similar calls but nothing for tests. We need the app to start a test attempt, load the paper, submit the chosen answers with the time taken, and show rankings for the student's batch or across the whole institute.

Today `DataManager` only wraps calls like attendance, building small `JsonObject` bodies and passing `getAccessToken()` as the auth header. The new test-taking and leaderboard screens need four calls behind it, so I add thin wrappers matching the `ApiService` endpoints. `getLeaderboard` and `openTest` use the signed-in user's token like the other calls. The CMS paper and submit calls are different: they are keyed by the session's CMS access token that `openTest` hands back, not the app token. So `getTestPaper` passes that token as a query value, and `submitTest` puts it in the body under "act" alongside "answers" and "timeTaken". The presenter builds the answers object, mapping each question id to the picked option index, so I take a `JsonObject` and don't reshape it here.

Leaderboard `type` is BATCH or INSTITUTE, and limit -1 means everything. I'll note both in the javadoc. The API declares `Integer` for batchTestId and limit while I pass ints. That boxes fine but never sends null. A Robolectric test against the stub server should check the batch ranks, with the student's own row marked, and should check that submit sends the right body.